The verification-code field builds its input with parameter names that the shared PlainInputField no longer accepts: label, onValueChange and onDone. It also can't be passed anywhere a plain composable lambda is expected. It should compile against the current field API again. Pressing Next should still move focus to the next field.

VerificationCodeFieldContent is a class with a composable invoke. It calls PlainInputField using label, onValueChange and onDone, with keyboard type Number and IME action Next. The shared field now takes hintText, onValue and onNext, so these arguments no longer line up. The other login fields are being moved to the same names: the password, phone and brand confirmation fields. Because the IME action is Next, the matching callback is onNext, not onDone. MoveFocusDownAction(focusManager) remains the handler, so pressing Next still moves focus downward.

The class also only has a bare operator invoke. I'll make it implement @Composable () -> Unit and mark invoke as override, the same as PasswordFieldContentLambda and VisibilityToggleButton. That way an instance can be passed straight into composable slots. The code to check is any call site that used to wrap it in a lambda by hand. A test should confirm that the hint text still shows, that typing updates valueState, and that the Next key moves focus to the following field.